In BaseDAO, the saveOrUpdate method calls its parameter `arg`, which says nothing about what it holds. Give it a name that makes clear it is the record being inserted or updated. The method should keep behaving exactly as it does now.

saveOrUpdate runs a count query against getTableName() filtered on the object's id. If the count is null or at most zero, it calls executor.save. Otherwise it calls executor.update with the "id = ?" condition. The parameter is called `arg`, so the reader has to work out from the calls that it is the entity. Renaming it to `data` makes the signature say that directly, and it fits the doc comment, which talks about inserting or updating a row.

This is a rename only. The count check, the null handling and the order of arguments to save and update stay as they are. A parameter name is not part of how Java callers bind, so callers and subclasses probably need no change, though overriding methods that mention the name in documentation are worth a quick look. Existing tests should still pass: a save when no row matches, and an update when one does.